The KYC screen no longer matches the callback object it reads when the user submits their details or presses back. It still asks the callback for its old `extra`, `request` and `callback` values. The callback now carries a default transaction type, a config and a request code, so these reads are wrong. The callback type is also imported under the alias `PaymentBackHandler`, which makes it look like a separate handler type. Submitting the form should save the details and restart payment with the callback's config and request code. Backing out should cancel using the default transaction type.

KYCActivity gets the current handler from `NavigationHolder.instance.handler` and casts it to `KycPayCallback`, imported under the alias `PaymentBackHandler`. On submit it passes the order, the trimmed name and email, and `extra` to a helper. It stores a session entry keyed through `paymentManager.buildKey`, updates `odr.userName` and `odr.email`, and calls `paymentManager.startWithConfig` with `request`, the activity from `activityRef`, the order and `callback`. In `onBackPressed` it calls `ActivityHelper.cancelPayment` with the order and `extra`. The callback's shape has moved to `defaultTranType`, `config` and `requestCode`, so this file has to read those members instead.

The narrow fix would keep the alias and only swap the member names. I'd rather drop the alias and name `KycPayCallback` directly. The alias suggests the object is some general back handler, when it is really the KYC payment callback, and that mismatch is how stale member names go unnoticed. I'll do the same in both places that cast the handler. The null checks on the handler and on the activity from `activityRef` keep their current flow. The cast is still unchecked, so a different `BackHandler` left in the holder would still throw. Changing that is outside this change.

I still need to confirm three things elsewhere. `startWithConfig` should now take a config and an integer request code in that position. The helper that receives the name and email should expect the transaction type as its last argument. `ActivityHelper.cancelPayment` needs the same check. Any other user of these callback members probably needs the same rename. A test should set up a `KycPayCallback` in the holder and check three things: submit passes `config` and `requestCode` to `startWithConfig`, the order's name and email are updated, and pressing back sends `defaultTranType` to `cancelPayment`.